The list row for checkable counts in app.list still builds on a base class and view-holder type with unclear short names (f3.a_2, b3.b_2.f_2). Its overrides are single letters (a, p, h, P, S), and it reaches the row view through a field called b. Nobody can tell which contract it fulfils, and it no longer lines up with the list adapter library the other rows are being moved onto. The row should plainly be a FastAdapter item, with the same layout, identity and binding behaviour as today.

Right now CheckableItem extends f3.a_2 and its holder extends b3.b_2.f_2. In the item, a() returns R.layout.layout_icon_two_text, p(View) creates a CheckableHolder, and h() returns id. In the holder, P binds the data. It gets the Context from a field b, puts the title into subtitleView and the entity_count string into titleView, and greys out counts of zero or below. S clears both text views. From usage, these names are the same item contract as FastAdapter's AbstractItem and FastAdapter.ViewHolder, but the file never says so.

I am moving the class onto AbstractItem<CheckableItem, CheckableHolder> and FastAdapter.ViewHolder<CheckableItem>. The overrides get their real names: getLayoutRes, getViewHolder, getIdentifier, bindView and unbindView. I am not keeping the short names as wrappers, because @Override has to match the new base types. The field b becomes itemView, which is the holder's root view. R now comes in through an explicit import of com.syrelio.client.R. ImageCountItem, DetailItem, ProgressItem and DateTimeItem are going the same way, so this class should follow the same pattern and not stay as an odd one out. Comments that still mention P should probably be reworded to say bindView.

The behaviour must not change. The layout id, the identifier taken from id, the colour threshold (count <= 0 is inactive) and what unbind clears all stay as they are. Anywhere in the project that calls a(), h() or P(...) on these items needs a look before this goes in. A test should check that getIdentifier returns id and getLayoutRes returns layout_icon_two_text. It should also bind a holder and check the subtitle, the count text and the colour for counts of 0, negative and positive, then unbind and check both texts are null.